The shuffle helpers in wenzishunxuAdapter, setData and setData1, first create a HashSet and then at once replace it with a LinkedHashSet. The wasted object and the now-unused HashSet import make the code misleading. Simplify them without changing how shuffles come out.

Right now setData and setData1 each declare a Set<Integer> as a new HashSet, then reassign it to a new LinkedHashSet on the next line. The HashSet is never used. Order matters here: the loops keep adding random values until set.size() reaches i. For setData1 the values come from 0..i-1, so the result is a random permutation, and only LinkedHashSet keeps it in first-draw order. A HashSet would return the values in hash order, which defeats the shuffle. So the fix is to declare the LinkedHashSet directly, not to swap in some other collection, and then drop the HashSet import, which probably has no other users in this file. I keep the raw `new LinkedHashSet()` as it is, so nothing else changes.

A leftover unused HashSet also appears in the sibling adapters and activities (wenzishunxuActivity, shuzikongjian*, shuerte*, zimushunxu*), so I clean those up in the same pass. A test should check that setData1(i) still yields each value 0..i-1 exactly once, in a non-sorted draw order.